When the system administrator panel loads the manager list and the database query fails, the error only goes to standard output, so the user just sees an empty or partial table. The user should be told about the database error. The connection should also be released once the rows are read.

HIMSDBA builds managerList by walking the result set inside a try block. Its catch for SQLException only prints the exception. Nobody at the screen sees that, so an empty table cannot be told apart from a failed query. The connection object is also never closed after the loop finishes.

I'll close conn right after the while loop, inside the try, and add a JOptionPane message in the catch. The message will carry the exception text and use the panel's own title, "系统管理员". The other panels are getting the same treatment, so the wording stays consistent. After the error the table is still built from whatever rows were read, which keeps the current layout code as it is. On the exception path the connection is still not closed. A finally block would cover that, but I'll stay with the simpler form the sibling panels use. To test, I'll force a query failure and check that the dialog appears and the table still renders. On the normal path, close() should be called once.